The course list's subject filter lacks coverage. When a user opens the filter, resets it, picks one subject tag (for example 英语), and confirms, that subject should replace the "all" choice and the list should narrow to matching courses. A regression in that flow would go unnoticed today. It needs a test that pins it down.

The existing tests in CourseListDetailsTest start CourseActivity from a stub server and count rows under swipe_target. One of them waits for paging to grow the list from 3 to 8. None exercises the subject tags in subjectTagFlowLayout, so nothing checks that choosing a subject after a reset really replaces the default "all" selection and filters the results. I add a test that starts the activity with the 常规 / 五年级 extras. It waits until rows are loaded and the tag layout has more than one child, because the tags probably arrive asynchronously. Then it presses btnReset, clicks the child whose adapter item equals "英语", presses btnOk, and waits for exactly 2 rows.

I look the tag up by adapter text rather than by a fixed index so the test does not depend on tag order. The expected count of 2 depends on the stub data, which I still need to check. The count must be waited for, not asserted at once, since the reload is asynchronous. The only other edit the test needs is the TagFlowLayout import.